The device-identity helper is reachable only through unclear single-letter members such as b_2.d(), b_2.f(), b_2.j() and b_2.c. At every call site you have to guess whether you are getting the uuid, the Android id or something else. That makes mistakes easy. The helper and its members should have names that say what each one returns.

In DispatchCallback, the uuid branch calls com.google.firebase.b_2.d() twice. The first call sets the "uuid" common header on HttpClientProvider. The second call emits the value once the common headers contain "uuid". If the header is still missing after waiting up to 10 seconds, the branch fails with "cannot get uuid". The member name d gives no hint that it is the uuid. The class also has a mutable field named d that holds the Rx error handler, and that makes it even more confusing. The only fix that actually helps readers is to rename the class and its members by meaning. Adding comments at each caller would not be enough.

I am renaming the class to DeviceIds, with uuid(), androidId(), anonymousDeviceId(), userAgent(), stackTrace(), onRxError(), rxErrorHandler and cookieManager. Every caller needs updating, in both Kotlin and Java, including the imports. The behaviour has to stay exactly as it is. A test should confirm that the uuid branch still sets the header and then emits that same value, and that it still reports the error when the header never shows up.